When a clip is edited with a changed playback speed, its trim points come out wrong. The stored in and out points get scaled by the speed ratio, so the clip starts and ends at the wrong part of the source video. Trims should land exactly where the user set them at any speed, including when the clip was already sped up.

Right now the code hardcodes `oriSpeed` to 1.0 and ignores the clip's real speed. When the requested speed differs, it calls `changeSpeed(speed)` and then multiplies `trim_in` and `trim_out` by `speed / oriSpeed` before passing them to `changeTrimInPoint`/`changeTrimOutPoint`. The existing comment says trim_in 2,000,000 at speed 2.0 becomes 4,000,000. But trim points are in source time, and speed only changes how that source range maps onto the timeline. Scaling them therefore moves the cut to a different spot in the source. The hardcoded 1.0 is a second bug: a clip already at 2.0 that is re-saved at 2.0 still counts as a speed change.

I'll read `oriSpeed` from `videoClip.getSpeed()` and pass `trim_in`/`trim_out` through unscaled after setting the speed. I'll keep the existing `!= getTrimIn()`/`getTrimOut()` guards. That makes the speed-changed branch behave like the else branch, plus the `changeSpeed` call. The speed still has to be set before the trims so the clip length is computed at the new rate. I'm keeping the second `true` argument as it is, though it's probably worth checking what it controls. A test should apply trim_in 2,000,000 at speed 2.0 and check that `getTrimIn()` reads back 2,000,000. It should also re-save a clip at an unchanged non-1.0 speed and check that the trims don't shift.